Tidy up the download task. In SingleDownloadTask, the HTTP client and the buffered input stream are each declared on one line and assigned on the next, which adds noise. This belongs to a wider cleanup pass across the app that removes redundant code without changing behaviour.

In the background download method, `mDefaultHttpClient` is declared as a bare `DefaultHttpClient` and constructed on the following line. `bufferedInputStream` is handled the same way, declared and then wrapped around `inputStream` with an 8 * 1024 buffer. Neither variable is used between its declaration and its assignment, so the split adds nothing. Joining each pair into one initialised declaration reads better and makes the variables effectively final in form.

I am keeping everything else as it is: the `setParams(httpParameters)` call, the Range header logic, the buffer size, and the append-versus-fresh `FileOutputStream` choice based on `mStartByte`. Moving to another HTTP client or to try-with-resources would be a real behaviour change, so it is out of scope. There is nothing new to test. Existing download and resume behaviour should simply still pass, and the code should still compile.